The file-manager view-holder binding classes for the document list item rely on helpers named `iy` and `iz` in a package called `unnamed`. Their single-letter methods (`a`, `b`) say nothing about what they do, and the class uses `R.id` without importing the module's `R`. These bindings should read as ordinary ButterKnife view bindings that build against the library the project already uses. Required views should be looked up, and both clickable areas should forward to the holder's `onClick`, exactly as they do today.

Right now the document view holder binding sets `previewBlockView` with `iz.a(...)`, and `imageView` and `folderBackgroundView` with `iz.b(..., ImageView.class)`. It then attaches anonymous `iy` subclasses to two views, the one with raw id 2131755321 and `R.id.background_root_view`. Each overrides `a(View)` to call `target.onClick()`. From the call shapes I read `iz.a` as the untyped required-view lookup and `iz.b` as the typed one. `iy` looks like a debouncing click listener with its click hook named `a`. These line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. The file also refers to `R.id` with no import, so I add `com.belrelix.common.R`. That `R` probably belongs to this module, but the resource ids still need a check against it.

I will map the calls one for one rather than write a new binding helper or hand-roll `findViewById` plus casts. The generated-binding shape that the base classes extend expects the library's own helpers. Keeping the same argument order, description strings and field assignments means the behavior stays the same. I leave the raw numeric id 2131755321 as it is. Its matching resource name is unclear, and changing it is a separate concern.

The same substitution applies to the list folder binding and both grid bindings, which share the identical `iy`/`iz` pattern. Other bindings and the base classes probably need it too, and I should check those for leftover `unnamed` imports. I also want to confirm that `iy` really debounced, so that switching to `DebouncingOnClickListener` changes nothing. A test should bind a holder to its inflated layout and assert that every field is non-null with the right type. It should also check that a tap on either clickable view calls `onClick` exactly once.